Logging calls across the app pass bare numbers such as 1 and 16 as the log category. That makes it hard to tell which subsystem a message belongs to, and easy to pass the wrong category. Calls should name their category, Bluetooth or GUI, readably.

In GapProtocolModel's incoming-message handling, the code logs the assembled debugMessage and the "Skip message" note with AppLogging.log(1, 1, ...). The first argument is the category, and here it is a bare 1. Other classes do the same: Bluetooth state changes use 1, and dialog and button-press logging uses 16. The numbers carry no meaning on their own, so I am replacing them with named constants on AppLogging. In this class both calls get AppLogging.LOG_BLUETOOTH. GUI call sites such as CustomDialog, StartechConnectionFragment and LoadingFragment get LOG_GUI.

Each constant must keep the exact value the literal had, 1 for Bluetooth and 16 for GUI. Otherwise any filtering on category would change without anyone noticing. The second argument, the level 1, stays a literal for now. The skip condition, which checks isHasInterface and the message types, stays as it is. A test, or a simple check, should pin down that LOG_BLUETOOTH equals 1 and LOG_GUI equals 16. Any remaining bare-number calls elsewhere in the project still need a look.